The event fired around player travel is named Waypoint, which says nothing about what it carries. It is a pre/post travel hook holding the movement input and a phase, and anyone writing listeners or reading dispatch code gets misled. The type needs a name that says it is the travel event, so intent is clear wherever it is handled.

Right now the mixin's onTravelPre and onTravelPost each build a Waypoint from the movementInput vector and a TravelPhase (PRE or POST). They dispatch it through ClientBootstrap.controller cast to EventBus, then check isCancelled. Nothing about that object is a waypoint. It is purely the travel hook's payload, so the name is the whole problem. I'm renaming the class to TravelEvent rather than adding a wrapper or alias. A second type would split listeners between two names for one thing and invite mismatched subscriptions on the bus.

In this mixin the change is only the import and the two constructor sites. The constructor arguments and the cancellation flow stay as they are. Elsewhere, the class file itself has to be renamed, and every listener or subscription keyed on the old type has to move to TravelEvent too. I still need to check whether dispatch resolves handlers by class, because a missed reference would compile only if a leftover Waypoint still exists, and in that case the handler would quietly stop firing. A test should dispatch both phases and confirm that registered handlers receive them and that cancellation still takes effect.